The news list fragment has two problems. The top banner never scrolls by itself, even though it is built to page forward every few seconds. The list also reports the wrong number of rows, because its count assumes an ad after every three news items while ads are actually placed after every four. As a result, rows near the end can show the wrong content. Both should behave as designed.

The handler's handleMessage advances viewPager one page on what == 0 and queues the next message 6000 ms later. Nothing seems to queue the first message, though, so the loop never starts. The natural place to start it is in setView, right after the banner is positioned at blockArray.length() * 100, and only in the branch where there are blocks to show. Before sending, I call handler.removeMessages(0). setView can probably run again on refresh, and without that call each run would add a second chain and speed up paging. onDestroyView already removes pending messages, so the loop still stops there. The comment in handleMessage should say that setView starts the loop.

In listAdapter.getCount, the ad term is Math.min(newsArray.length() / 3, newsAdArray.length()). Ads are inserted after every four news, as getJSONObject places them, so the divisor has to be 4. Otherwise the count is higher than the number of rows that can actually be filled. The worked example in the comment changes from 15 rows to 14. A test should check that 10 news, 2 top and 5 ads give 14 rows, and that fewer ads than slots caps the ad count. It should also check that calling setView twice still pages once per 6000 ms.